The app module's shared-preferences store is reached under several different field names across the codebase (preferences, prefStore, sharedPreferences). Callers should all reach it under one consistent name, so readers can tell every key lives in the same store.

When the user taps OK in the Urala input confirm dialog, the listener records the analytics event. It then writes the text from messageEdit under "urala_recommend_message" into IxrerexApp.instance.appModule.preferences, using commit. UralaRecommendInputMessageActivity reads the same key back through the app module handle to restore the message and decide whether OK starts enabled. Other classes reach what is probably the same object as prefStore or sharedPreferences. That naming spread is the whole problem. The behaviour here is fine, but the code is hard to reason about.

I am keeping the write on the app module handle and renaming the access to the single agreed field. I am not switching to PreferenceManager.getDefaultSharedPreferences, even though the activity also holds one of those as sp. The reader uses the app module store, so the writer must match it. Every other caller of the old names has to move in the same pass. A test should confirm that a message saved via OK is restored when the input screen reopens.